Mole detection currently goes through its own standalone native entry point, while the other skin checks (such as acne) are moving to one shared skin-analysis entry point. Mole detection should use that same shared entry point, so all skin detection runs the same way and the separate mole binding can eventually be dropped.

Today, MoleDetector normalises the source bitmap and crops it to the face rect. It runs detection only when the crop's width and height are both positive, by calling MoleNative.detect on the cropped bitmap with the "mole.bin" model path from ModelFiles. After that it recycles the crop and the normalised bitmap when each differs from the source. The acne side already calls SkinAnalyzer (cropAndDetectAcne), so moles are the odd one out on the MoleNative binding. The smallest consistent step is to swap that single call for SkinAnalyzer.detectMoles with the same arguments, and change the import to match. The crop guard and the recycling stay as they are.

I still need to check that SkinAnalyzer.detectMoles returns the same list type that moleList expects. I also need to check that it does not recycle or keep hold of the cropped bitmap, because we recycle it right after the call. After that I should look for any remaining callers of MoleNative before dropping it. A test should pin down that a zero-size crop still skips detection and leaves no moles. It should also check that a valid crop produces the same mole list as before.